The wish-table test in WishJobsTest only covers a single added college. It checks that the table reads "我的志愿表1(1/80)" and that its text mentions 郑州大学 and 计算机科学与技术, and that the analysis button shows the VIP notice. Nothing covers a table with more than one college, and nothing covers the lite view of the table, where the user reorders entries by admission chance and saves them. The test should add a second college, check the count and the first row, then reorder in the lite view, save, and confirm the main table keeps the new order.

Right now the test builds a score, opens the school list from the volunteer home, and adds one college's majors through fillFirstMajors. It then opens the table with myTable and checks the joined visible text for the title "我的志愿表1(1/80)", the college name and the major. That only shows one entry landing in the table. It says nothing about ordering, and it never touches the lite view reached from the table's tv_right button. That view is where ordering really happens: a "概率降序" choice plus btn_save. If the saved order is lost, the main table is wrong and this test stays green.

To test ordering I need at least two entries. After the first fill I rebuild VolunteerSchoolListActivity from the same intent as the list. I expect the list to be stale once a wish has been saved, so a fresh one is safer. On that list I switch to the "较稳妥1" tab and fill a second college with the major 临床医学. The title should then read "我的志愿表1(2/80)". I keep the VIP analysis assertion, since it still belongs to this flow.

Checking joined text can't show order, because both names would appear anywhere in it. So I add a small firstRow helper that takes child 0 of the table's recycle_list RecyclerView. I then search that view with StartApp.find for the row label, such as "郑州大学(s5)(1/6)". The label format with the school code and the major count matters: it pins the exact row, not just the school name. Before sorting, 郑州大学 is first because it was added first.

For the lite view I click tv_right and wait for VolunteerDetailsLiteActivity with StartApp.awaitStart. I build it from the captured intent, idle, click "概率降序", then press btn_save and idle. After that I reopen the table with myTable(again, ...) and expect the first row to be "浙江师范大学(s4)(1/6)". That implies the second college picked under 较稳妥1 is 浙江师范大学, and that it has the higher admission chance. I'm inferring both from the data the test fixtures serve, and they need a look if the assertion fails.

Edge cases matter here. RecyclerView.getChildAt(0) is the first laid-out child, which is the first item only when the list isn't scrolled. A freshly created activity should satisfy that. If myTable returns the old activity instead of reloading, the reorder check would fail for the wrong reason, so I should confirm it rebuilds the table.

The test name changes to describe both behaviours. I'll also drop the stray blank line before the rules section. The new imports are RecyclerView and VolunteerDetailsLiteActivity.